Tapping a saved product or store in the collection list opens the older detail screens, `ProductDetailActivity` and `StoreDetailActivity`. The rest of the app, including the home screens, share handling and the mall list, now opens `ProductDetailAActivity` and `StoreDetailAActivity`. Collections should open those same screens, so users see one consistent detail page wherever they come from.

In `CollectionListAdapter`, the click listeners on `product_layout` and `store_layout` build Intents aimed at `ProductDetailActivity` and `StoreDetailActivity`. They pass `productId` or `id` taken from `model.getId()`. The main screens, `MainStoreFragment` and `MallHomeListAdapter` are all being moved to the A variants. If I leave this adapter alone, it is the one place still sending users to the old screens. The fix is to retarget both imports and both Intents. The extra keys stay exactly the same, since the other call sites pass `productId` and `id` to the new activities too. I'm not adding any kind of routing helper; every other call site does the same direct swap.

Other files also reference the old classes. If the old activities are being deleted or renamed, any remaining reference will break the build, so those probably still need a look. I also need to confirm the new activities are declared in the manifest and read the same extras. A test should check that tapping a collection product starts `ProductDetailAActivity` with `productId`, and that tapping a store starts `StoreDetailAActivity` with `id`.